The shared screen-chrome helper that settings and lab screens call is named O2.i_2, with methods a and d. Those names give no hint of what they do, so call sites are hard to read and easy to misuse. Every caller should use a descriptive name for the scaffold and window-setup entry points, and behaviour should stay the same.

Today the geometric settings composable calls O2.i_2.a to build its scaffold. It passes the title resource, a DeferredAction for back, the "geo_settings_root" tag, the content lambda, the composer and the flag ints 12779520 and 89. Activities call O2.i_2.d to apply dark mode before setting content. The name i_2 also collides visually with the activities' base class i_2, which adds confusion. I am renaming the holder to ScreenFrame, with scaffold and configureWindow as the methods. I am not adding wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. Arguments, argument order and the mask values stay exactly as they are at every call site: gesture lab, theme settings, layout manager, and both short-swipe activities. Other call sites probably exist, and a project-wide search for O2.i_2 has to come up empty afterwards. A build is the real test, along with a quick check that these screens still render with the same title and back behaviour.